The shared setting for the temporary photo directory, and the local variables that hold each upload's folder name, are spelled "Forder" instead of "Folder" (TmpForder, imgforder). The misspelling shows up in every screen that packs photos for upload: the photos screen, the profile/head-image screen, the date-posting screen, and the zip helper with its doc comment. It makes the code harder to search and read, and it invites new code to copy the typo. The wanted outcome is consistent, correct spelling everywhere, with upload behaviour, paths and request contents exactly as they are now.

In MyPhotosActivity, the two upload paths (adding a new public or private photo, and changing an existing one at index type-11) work the same way. Each asks ZipUtil.getPhotoFileName for a folder name and keeps it in imgforder. It builds a directory under YZConfig.TmpForder and creates it with mkdirs if it is missing. It copies the picked file there at full size and again through CopySdcardFileToSmall. It zips the folder into a sibling ".zip" and attaches that zip as a multipart part named after photoFile.getName(). A zip failure is only printed, and the request still goes out with the zip path.

Nothing here is broken at runtime. The problem is the name: "Forder" is a misspelling of "Folder". It appears in the public static field TmpForder in YZConfig and in the local imgforder in each upload method, and the misspelling spreads into comments such as the note that mkdirs creates missing parents "under TmpForder". Someone searching for "folder" misses all of it, and every new upload method copies the typo.

I want a plain rename: TmpForder becomes TmpFolder, and imgforder becomes imgfolder wherever it occurs. I considered keeping the old field as a deprecated alias pointing at the new one, so that other code would not need touching. But TmpForder is a mutable public static String, and two fields could drift apart if anything assigned one of them. The users I know of are MydataActivity, AddYuehuiActivity, ZipUtil and this activity, so it is cleaner to change every reference together. I will still search the whole project for remaining uses, including anything in other modules or resources, before I drop the old name. I will not touch the odd method names on ZipUtil, such as CopySdcardFile and ZipFolder, or their parameter names. They are spelled acceptably, and renaming them would widen the change for no gain.

Behaviour must stay the same. The path value stays Environment.getExternalStorageDirectory().getPath() plus "/ellesyy/tmp/", and only the identifier changes. The concatenations keep their order: the base path, then the folder name with "/", and the base path, then the folder name with ".zip". In AddYuehuiActivity the multipart part name is the folder name, so renaming the local changes nothing on the wire. In this activity the part name remains photoFile.getName(). The comments that mention the field should use the new spelling so they stay accurate.

Along with this file, the rename reaches YZConfig's declaration, both FileOutputStream paths in ZipUtil and its class doc, MydataActivity.upHeadimg with its comment, and the posting code in AddYuehuiActivity. If I miss any of these, the build fails, which is useful here: the compiler will list any reference I forgot. Reflection or string-based access to the field would not show up that way, so I will grep for the old spelling once I am done.

There is no logic to test, so a successful build is the main check. If a small test exists or is cheap to add, it should check that YZConfig.TmpFolder still ends with "/ellesyy/tmp/". It should also check that, for a name from getPhotoFileName, CopySdcardFile and CopySdcardFileToSmall write into TmpFolder plus that name, with the small copy prefixed "small_". That confirms the rename left the on-disk layout the uploads depend on unchanged.